The Robolectric launch tests and the README's start command do not build or run reliably. They call test APIs that the test setup probably does not provide: the androidx test application lookup and the looper idle that takes a java.time duration. When several tests run in one JVM, each new Application starts Koin again while the earlier global context is still active. I want the launch tests and the start command to compile and to run together, each starting from a clean app.

Right now the companion `launch()` gets the Application through `ApplicationProvider.getApplicationContext`. `laterRunShowsSplashAndHandsOverToMain` uses the same call to seed the `has_completed_onboarding` preference. Both it and the start command in `StartApp` advance the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))`. Those are the pieces I will replace. The probable cause is that the androidx test core artifact and the Duration overload of `idleMainLooper` are missing from the Robolectric setup in use. I will not add a dependency. I will use what Robolectric itself offers: `RuntimeEnvironment.getApplication()` returns the same Application, and `idleMainLooper(2, TimeUnit.SECONDS)` expresses the same two seconds. Removing the `java.time.Duration` imports then finishes the change in both files.

The second problem is Koin. Robolectric builds a fresh Application for every test, but Koin's context is global to the JVM. So the second `App.onCreate` tries to start Koin again. Adding stop logic to the production `App` would be the wrong place for it. Instead I make `App` open and add a test-only subclass that calls `stopKoin()` before `super.onCreate()`. The Koin modules stay exactly as they are. How that subclass is picked up as the test Application, through Robolectric config or a test manifest, still needs a look.

The test should keep pinning two things. A first-launch check must go through the manifest's activity-alias. On a later run, the app must land on `R.id.splashScreen` and, after two seconds of looper time, start `MainActivity`. Running the whole test class in one JVM should also pass, which covers the Koin restart.